The filter activities name the same status-bar spacer view differently for no reason. LatestDataFilterActivity calls it statusBarView2 and SubjectFilterActivity calls it statusBarView3, as if they were numbered copies of one another. A few locals in SubjectFilterActivity also carry an "m" prefix that is meant for fields. Readers should see one clear, consistent name for the spacer in each activity, and locals should be named like locals, so the code is easier to follow. Behaviour must not change.

In LatestDataFilterActivity the field statusBarView2 holds the view found by R.id.warn_filter_v_status. From KitKat on, initViews sets its height to StatusBarUtils.getStatusBarHeight, makes it visible and tints it with FlavorResources.getThemeColor. SubjectFilterActivity does the same through statusBarView3 with subject_filter_v_status, behind a plain SDK_INT >= 19 check. The numeric suffixes carry no meaning, because each class has only one such field. So I rename both to statusBarView. Each is a private field in its own class, so the shared name cannot clash.

I rename every use: the declaration, the findViewById assignment in initViews, and the layout-params block. The layout ids stay as they are, so no XML changes. While I am in SubjectFilterActivity I also rename the locals mColorDrawable to background and mCurrentDate to currentDate. I leave their expressions and the ColorDrawable cast untouched, so the existing comment about the ClassCastException risk still applies. Other activities probably use the same numbered pattern and still need a look. A bigger refactor, such as moving the status-bar spacer setup into BaseStatusActivity, would cut the duplication, but it goes beyond a naming cleanup. This is a pure rename, so compiling both classes is the main check. If a UI test exists, it should confirm that on API 19 and above the spacer is visible, matches the status bar height and uses the theme colour.